Text in the calendar views comes out far too large. The free-day message in the week, day and month views, the day-in-month labels, and the task titles, times and info text are all oversized. Also, long-pressing a day in the week view opens the day view but can still register a tap when the finger lifts. Text should respect the user's chosen size, and a long press should not trigger a click.

The text sizes are computed with TypedValue.applyDimension, which turns a dip or sp value into pixels using the display metrics. That pixel result is then passed to the one-argument TextView.setTextSize, which treats its argument as sp and scales it again. On a high-density screen the text is therefore scaled twice. In DayInWeekView the free-day message does this with MINSIZE plus the stored size. DayView, DayInMonthFullView, DayInMonthView and InstanceView's title, time, info and message follow the same pattern. Rather than dropping applyDimension and passing the raw sp value, I'll keep the conversion and call setTextSize with COMPLEX_UNIT_PX. That touches the fewest lines and keeps the int truncation as it is. The time text stays at dp / 1.2, now in pixels. A test should check that the resulting text size in pixels equals applyDimension of the stored size, not that value scaled again.

Separately, the week view's onLongClick returns false, so the long press is left unconsumed and a click can follow on release. Returning true stops that.